The tunnel editor applies its input filters to the wrong fields. The interface name field accepts any text, while the private key field is held to the tunnel-name rule: at most 15 characters, only ASCII letters, digits and _=+.-. A full key therefore cannot be typed or pasted. Also, tapping a key in the editor removes a peer instead of copying the key, which the detail screen does. The name field should follow the interface-name rule, the key field should accept text as entered, and tapping a key should copy it to the clipboard.

In the binding's executeBindings, interfaceNameField gets WidgetDefaults.getFilters(), which is an empty filter array, and privateKeyField gets NameFilters.getFilters(). NameFilters admits only ASCII letters, digits and _=+.-, and caps the result at 15 characters, counting what is already in the field. Whatever is typed into the name stays, and a pasted private key loses every character outside that set and everything past the fifteenth. Key text is probably longer than that and probably contains '/', so the key field becomes unusable. The two calls have simply been paired with the wrong fields, so the fix is to swap the filter sources. The name field gets NameFilters.getFilters() and the key field gets WidgetDefaults.getFilters().

I could drop the setFilters call on the key field instead of passing it the empty array. But setting the empty array also clears any filter the layout might attach, so the field's behaviour is fixed here and not left to the layout. For the name field I use getFilters() because BindingAdapters.setFilters takes varargs, so an array fits directly. TunnelNameBindingImpl passes NameFilters.newInstance(), and both produce the same single filter.

The second fault is PeerRemoveClickListener. Its onClick forwards the view to ClickHandlers.removePeer, so a tap meant to pick up a key deletes a peer. I want it to copy the tapped text, the way the detail screen does. ClipboardHelper.copyText reads the text from the view and sets it as the primary clip. It casts the view to TextView, so I still need to check which view mPeerClickListener is attached to. A plain container there would throw on click. The listener stays stateless and is still created once and reused, so that part does not change. The class name now describes the old behaviour, but renaming it would ripple into other code, so I only correct its comment. The ClickHandlers import goes away here. Whether ClickHandlers is used elsewhere needs a look before anyone touches it.

Some edge cases follow from NameFilters.filter. Replacing a selection frees room by the selected length, because room is 15 minus what remains outside the replaced range. When every character of the input passes and fits, the filter returns null and the input is kept as is. Otherwise the trimmed text replaces it. Existing tunnels whose names already break the rule are re-filtered when their names are set into the field, because input filters also act on setText, not only on edits.

A test should pin down three things. Typing or pasting a 20-character name with a space and a slash into the interface name field leaves at most 15 allowed characters. Pasting a full key into privateKeyField keeps it unchanged, slashes included. Clicking the view wired to mPeerClickListener puts its text on the clipboard and leaves the peer list the same size.